The auction detail screen, like several other screens in the app, picks its drawables with raw integer IDs such as 2131231125 in place of named resources. This covers the image placeholder, the NFT play badges, the rights-section backgrounds and status art, and the action-bar back and share icons. Those numbers are unreadable, and they silently point at the wrong image or crash once resources are added, removed or reordered and the IDs shift. I want every such drawable reference to go through its generated resource name so it stays correct across builds and can be read in review.

Right now the activity's code passes literal integers to setImageResource, setBackgroundResource, ResourcesCompat.getDrawable and getResources().getDrawable. In the banner-building code both image branches fall back to 2131231125 when there is no image. The NFT play indicator picks 2131231334, 2131231336 or 2131231335 depending on whether the file type is audio, video or something else. updateRightBg starts with a disabled trio of background, icon and right logo and swaps in an enabled trio for NOT_OWNER_EXCHANGE and OWNER_EXCHANGE. The third status background is chosen between two IDs depending on whether the type is OUT_OF_TIME. The action-bar back and share buttons also switch between a dark and a light variant.

The root problem is that aapt assigns these IDs per build. A literal compiled into Java only works while the resource table keeps exactly the same layout. Any added drawable can shift the numbering, and then the literal either points at an unrelated image or throws Resources.NotFoundException. Nothing catches this at compile time, and a reader cannot tell which asset is meant. The fix is to name each one through R.drawable so the compiler resolves it.

I could leave the literals in place and add comments, or pull them into local constants. Both options keep the fragile numbers, so neither helps. The only real option is R.drawable.<name>. The work is to map each number to the drawable that the current resource table actually gives it: gallery_pick_photo for the placeholder, nft_preview_play_audio, nft_preview_play_video and nft_preview_play_pic for the badge, the bg_round_100_nft_right and nft_right_bg1 and nft_right_logo families with their _disable variants, nft_right_status_outtime and nft_right_status_finish, icon_back_black and nft_detail_back, and icon_share and nft_detail_share. I have to keep the pairing exact. The disabled set stays the default, and the OUT_OF_TIME branch keeps the outtime art. Swapping a pair here would compile fine but show the wrong state.

The same literal shows up elsewhere, and each file needs the same fix. 2131231125 also appears in the preview pager, the gallery provider and the upload callback. 2131231148 appears in the NFT activity next to icon_back_white. Other screens handle login buttons, trade-password inputs, theme labels, the video player and trade detail the same way. Files that don't already import the app's R class, such as the two focus listeners and the upload callback, need com.gallatix.ubanquan.R imported. Color literals like 2131099795 in IxbelioTypeActivity belong to the same problem, but they are probably a separate step. I'll leave them for now rather than mix colors into a drawable pass.

There are a few edge cases. The deprecated getResources().getDrawable call in the fallback branch keeps its current behavior; I only change its argument. ResourcesCompat.getDrawable can still return null in principle, and drawable.setBounds runs right after it. That risk existed before and is not affected by naming the IDs. The generated constants are final ints in an app module, so they still work as plain int locals in updateRightBg.

For verification, the build must compile, which proves every name exists. Beyond that, a check should confirm the visual mapping: the placeholder image when the banner has no file, the correct play badge for audio, video and other files, disabled versus enabled rights styling, both status backgrounds, and both action-bar icon states. A lint or grep rule that rejects 0x7f-range integer literals in resource calls would stop this from coming back.